On the reward screen, entering an amount of only digits that is too large for an int crashes the app instead of showing the "请输入打赏数量" prompt. Tapping the reward button repeatedly while a request is pending can also send several rewards. Both should be prevented.

`reward()` trims the text and rejects it if it is empty or not all digits. It then calls `Integer.parseInt(num)` directly in the condition. `isDigitsOnly` excludes a minus sign, but it does not limit length, so an overflowing value throws `NumberFormatException` and crashes. I'll move the parse into a small helper that returns 0 on failure, so the existing `<= 0` check shows the same toast. Once the check passes, the later `Integer.parseInt` when building `DashangPost` cannot fail. Because the input is digits only and known to parse, I don't need to clamp or cap it.

For double taps, I disable `tvReward` before sending and re-enable it in `doAfterTerminate`. That runs on both success and error. I put it after `compose(RxUtils.applySchedulers())`, so it probably runs on the main thread. A test should check two things. A very long digit string should give the toast and send no request. The button should be disabled while a request is in flight and enabled again after both success and failure.